The MultiEntityReadRequest message class no longer lines up with the rest of the DataStore code. Its descriptor lookup points at a DataStore member that is being renamed, its repeated-requests field name disagrees with the convention its siblings are moving to, and its stream-based parseFrom methods declare a narrower exception than the stream parsing underneath can throw. The class should build cleanly against the current DataStore definitions, expose the same getters and behaviour as before, and declare exceptions that honestly reflect reading from a stream, so callers can parse requests without compile errors or surprises.

Right now getDescriptor returns DataStore.multiEntityReadRequestDescriptor, and the requests list lives in a package-private field called requests_. It starts as the shared immutable Collections.emptyList() and is handed straight back by getRequestsList, indexed by getRequests, and counted by getRequestsCount. The four parseFrom overloads that take a CodedInputStream or an InputStream run newBuilder().mergeFrom(...) and then Builder.buildParsedMessage, and each declares only InvalidProtocolBufferException.

The sibling classes are being brought to one scheme. Descriptors become internal_static_DataStore_..._descriptor: EntityReadRequest, ReadPBagMultiResponse and CreatePBagRequest all switch to that form. Repeated fields in these message classes lose the trailing underscore, as paths and bags do. CreatePBagRequest goes the other way, to properties_, and its field accessor table gets a descriptive name. So I rename requests_ to requests, point getDescriptor at internal_static_DataStore_MultiEntityReadRequest_descriptor, and widen the parseFrom throws clauses to IOException. mergeFrom on a stream can probably fail with a plain IOException, so the narrower declaration is probably wrong or won't compile. I widen the declaration rather than catching and wrapping inside parseFrom. Wrapping would hide real I/O failures behind a parse error. InvalidProtocolBufferException is a subclass of IOException, so the uninitialized-message failure from buildParsedMessage still goes through. The EntityReadRequest builder is renaming buildParsed to buildParsedMessage, which matches what this class already calls.

Because requests is package-private, the Builder and whatever writes or sizes the message probably touch it directly, for example writeTo and getSerializedSize. Every one of those references has to follow the rename, and I still need to check for them across the package. Widening the throws clause is a source-level change for callers. Code that catches only InvalidProtocolBufferException around these parseFrom calls will stop compiling, so those call sites need a look. getRequestsList still returns the field itself rather than a copy. Until requests are added, that is the immutable empty list, and an out-of-range index to getRequests still throws from List.get. None of that behaviour changes.

A test should build a message with a few EntityReadRequest entries, write it out, and parse it back through the InputStream and CodedInputStream overloads, with and without an extension registry. It should check that the count and elements match. It should check that a freshly built empty message returns an empty getRequestsList with a count of zero. It should also check that getDescriptor returns the descriptor for MultiEntityReadRequest, and that input missing required fields still fails with InvalidProtocolBufferException.